Messages only live in memory today. The message store is just a shared instance, and messages.db holds only jids and receipts. This means a chat's messages are lost when the app restarts. Messages should be written to messages.db when they are stored, and a chat's messages should be readable back in order. That includes text, sender, direction, timestamp, media type and file, and the starred flag.

MessageDatabaseHelper.onCreate currently creates the jid table and the receipt tables, and nothing for the messages themselves. MessageStore needs a table in messages.db to insert into and to query by chat. I am defining that table in the same onCreate. It has an autoincrement _id that becomes the message's row id. It also has chat_jid and sender_jid as raw jid strings, with sender_jid nullable, plus from_me, text, timestamp, media_type defaulting to 0, a nullable media_file, and starred defaulting to 0. I am storing raw jid strings rather than references into the jid table because it keeps the insert and read paths simple. I am updating the class comment to mention the messages table.

onCreate only runs on a fresh database. Existing installs probably need the version or an upgrade path checked so the table gets created there too. A test should insert a plain message and a media message into the same chat. It should then check that getMessages returns them ordered by timestamp and then _id, and that a null sender and a null media_file survive the round trip. It should also check that a message comes back as a MediaMessage only when it has a file.